In the quiz activity, every view lookup is wrapped in an explicit cast, such as casting to Button, RadioButton or TextView. Newer Android SDKs type the result of findViewById generically, so these casts add nothing, and lint and the IDE flag each one as redundant. The result is noisy warnings and harder-to-read code in onCreate, onClick, proposition() and chargement(). I want these lookups to read cleanly, with no redundant-cast warnings, and the quiz to behave exactly as it does now: the same question text, the same three choices and the same "correcte !" feedback.

Right now the activity fetches its widgets with findViewById and casts each result by hand. In onCreate it casts the button1 lookup to Button before attaching itself as the click listener. In onClick it casts radio0, radio1 and radio2 to RadioButton and textView2 to TextView. In proposition() it casts textView1 and the three radio buttons again, and chargement() casts textView1 too. When findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, and that is why the tooling complains.

My plan is to drop the cast at each call site and let the declared type of the variable or field drive the inference. The local variables already name their types, and mButton is assigned from the button1 lookup, so I am assuming it is declared as a Button field. I still need to check that declaration, because inference targets it. I also considered removing only the warnings and leaving the rest. That would leave the code inconsistent, so I am changing all ten sites together.

There is one real dependency. This works only if the project compiles against an SDK where findViewById is generic; I believe that is API 26 or later, but I need to confirm the compile SDK setting. Against an older SDK, removing the casts breaks the build, so I need to check that setting before anything else. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing else in the file depends on the casts. The logic stays the same: picking three random words, drawing the index with r.nextInt(3), setting the question text through getHangul, and checking l[mot].isChecked().

There is no logic here to unit test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in this file. A quick manual run should confirm the question appears in textView1, the three choices fill the radio buttons, and tapping the button with the correct choice checked shows "correcte !" in textView2.